The archive-extractor UI test and the rename-dialog UI test each carry their own copy of the same loop. It idles the main looper, polls the application for the next started service and asserts one was found. FileOperationServiceTest already has this exact wait. Three copies of the same timing-sensitive logic can drift apart, so a fix in one place silently misses the others. The UI tests should share the one wait instead of duplicating it.

Right now ArchiveExtractorTest, after clicking the grid item, fetches the Application through RuntimeEnvironment. It then loops up to 500 times, idling the main Looper, asking shadowOf(app).getNextStartedService() and sleeping 10 ms, and finally calls assertNotNull on the intent. RenameFileDialogTest does the same after the positive button click. FileOperationServiceTest already has a private static startedService() documented as waiting for the operation to be handed to the service. Its opening lines match the loop in these tests, so the inline copies are almost certainly redundant. I'd still check that its body also ends in the not-null assertion, so the UI tests keep failing when no service starts.

I'll make startedService() public and call FileOperationServiceTest.startedService() from both UI tests. The alternative is a separate helper class, but that adds a file for one method when the operation test already owns this wait. The two tests then just receive the Intent and pass it to Robolectric.buildService as before. The later polling on the extracted file length and on notes.exists() stays as it is. Removing the loops leaves Application, RuntimeEnvironment and, in the rename test, assertNotNull unused, so those imports go. ArchiveExtractorTest still uses assertNotNull elsewhere, so that import stays. Looper and shadowOf may still be needed for other idling, so I'll leave those imports and let the compiler say. While in FileOperationServiceTest, I'll also pull the repeated ZIP compress operation into a small zip(folder, target) helper. No behaviour should change, and both UI tests should still pass.